Every Robolectric screen test that talks to the local backend copies the same setup and teardown. Each one installs providers, starts a BackendServer, points the API base property at it, seeds language and country prefs, and cleans up afterwards. That copy should become one shared, declarative piece of test infrastructure, so new tests stay short and cleanup can't be forgotten or drift between files.

Right now SearchExploreActivityTest and its siblings (explore-more, topic, city, weather, search results) each keep a BackendServer field. A @Before method calls AppHost.installProviders, starts the server, sets "eltelor.api.base" to its base URL, and writes KEY_LANGUAGE and KEY_COUNTRY_ID as 1 into AppPreferences. A matching @After method clears the property and stops the server. The profile-source test does the same thing but skips the prefs. The blocks are identical and spread across many files, and the pref keys carry an odd leading space that must stay byte-identical everywhere.

I'd put this lifecycle into a JUnit rule, AppHost.Backend, so start and stop are paired automatically. A builder step, withEdition(), covers the language/country seeding, which lets the profile test opt out and use the bare rule. Tests that need the server, like AppHost.signIn, get it through backend.server(). A rule beats a shared base class because these tests already use a runner and can combine rules freely. The unused imports for AppPreferences, BackendServer, Before and After go away, and RuntimeEnvironment drops out only where nothing else uses it. The existing tests should keep passing unchanged, which shows the rule reproduces the old setup, including clearing the property on teardown.